Credit notes and proforma invoices each carry their own copy of the logic that adds shipping costs to the VAT breakdown. The two copies can drift apart from each other and from invoices. I want one shared behaviour so every document breaks down shipping VAT the same way.

In DataAvoir the shipping block computes a base: frais divided by one plus the rate in TTC edition, frais as is otherwise. It then looks for a non-NPR VentilTVA line at tauxTvaPort and adds the base to it. If no such line exists, it opens one, but only when the rate is positive and frais is non-zero. DataProforma repeats this almost word for word. The rule belongs with VentilTVA, so I am moving it into a static helper there that takes the list, the base and the rate, and both callers will call it.

One subtlety: the creation guard now tests the computed base instead of raw frais. The base is zero exactly when frais is zero, so behaviour holds. A test should pin three cases: merging into an existing non-NPR line at the same rate, skipping an NPR line at that rate, and no new line when the rate is zero or the shipping is zero.